On the user certification screen, tapping play on an already-uploaded certification video passes the player the stored relative media path instead of a full address, so the video cannot be fetched. The player should get a complete, downloadable URL for the uploaded video.

Today the play button's click handler in UserCertifyActivity puts mediaUrl into the "videoUrl" extra exactly as the server returned it. That value is probably a relative upload path. PlayVideoActivity needs something it can stream, so the fix belongs at that call site: wrap the value with ImageUtils.getWholeUrl, the helper the app presumably already uses for images. That is simpler than having the player guess whether it got a relative or absolute path. The fallback branch for an empty mediaUrl stays as it is.

In the certify test, after reopening the screen with the video already uploaded, I'll click video_play_btn and read the "videoUrl" extra from the next started activity. The test should check that the value starts with "http://". It should also check that the file behind its last path segment, fetched through MineSteps.served, is byte-for-byte the uploaded video. That needs assertArrayEquals imported in this test.